When the last bingo stream unsubscribes, the background polling loop that refreshes pending bingo times keeps running forever. It also holds on to stale pending requests and cached results. Unsubscribing the final stream should stop that work and leave the manager clean for the next subscriber.

Right now, when `streamIds` becomes empty, only `listenJob` is cancelled and nulled. The `sessionJob` launched on `bingoTimeManager.scope` runs a `while (true)` loop over `pendingRequests`. Its comment says it is cancelled only when another stream turns pending. With no subscribers left, nothing cancels it. It keeps looping over whatever entries remain in `pendingRequests`, and `cachedResults` keeps old data.

The fix belongs in the same empty-set branch, not inside the loop. There I cancel `sessionJob`, set it to null so the `sessionJob == null` check can launch a fresh one later, and clear both `pendingRequests` and `cachedResults`. Clearing matters. Without it, a new subscriber would restart the loop on stale ids and could see old cached results. I also update the loop comment to name the second way it stops. A test should unsubscribe the last stream, then check that the session job is cancelled and both maps are empty. It should then resubscribe and check that a new session can start.